The stuck detector in TTGameStuckDetector no longer compiles. The mini-app launcher it calls to restart a frozen game has moved to a different package, and its restart entry point has a new name. The detector still needs to relaunch the stuck mini app with the same app id and schema, so the auto-recovery keeps working.

TTGameStuckDetector is a TimerTask. When it decides the game has frozen, it reads the AppInfo from the MiniAppContext and calls MiniAppLauncher.restartApp with the current activity's application context, the app id and the schema built from getSchemeInfo().toSchema(). The launcher class now lives under com.tt.miniapp.process.launcher rather than process.launch, and the static method is relaunchMiniApp. So both the import and the call site are stale. I'm only changing the import and the method name. The three arguments and their order stay the same, which assumes relaunchMiniApp takes the same signature as before; I need to confirm that against the new launcher.

I'm not adding a compatibility wrapper for the old name. A shim in the old package would only hide the rename. Other callers of restartApp or of the old package probably exist and need the same update, so I'll search the project for them. A test should check that when the detector triggers, it calls relaunchMiniApp with the app id and schema from AppInfo.